The saved-words screen still calls the project's helpers and SDK classes through old or unclear entry points. Action bar setup goes through cryptic short calls, the ad listener overrides a one-letter method, and settings, database and dictionary access use names that the rest of the project is moving away from. The screen should show the back/home arrow in its action bar, skip ads when the user has removed them, reveal the ad only once it loads, list saved words from the database, and open the exact tapped word in the English–Vietnamese lookup. It must keep building as shared helpers change.

Right now onCreate calls initAds, then `g().a(true)` and `g().b(true)`, then starts TextToSpeech. What those two calls do is unclear from their names. They are probably meant to switch on the home-as-up arrow and the home display, so I will write those as the named action-bar calls. The ad listener has the same problem. It overrides `a()` and calls `super.a()` before showing the ad view. The comment says visibility changes only after a successful load, so the method it should override is the load callback, and I will override that by name. If the override doesn't match the real callback, the ad view probably never becomes visible.

The helper calls are the second reason to touch this file. The sibling activities for learned words and saved or learned sentences are being moved to the same new entry points in step. AppHelper hands out a settings store instead of being the preferences object itself, and the flag read becomes `getFlag("removeAds")`. The database helper's read method becomes `query`, and the dictionary lookup becomes `findExactWord`. I'll follow the shared helpers rather than keep local wrappers here, so that all four screens read the same way. The early return in initAds when removeAds is set stays as it is.

The lookup on item click needs the most care. The position indexes the reversed in-memory list, so `words.get(position).text` is the displayed word, and I want its exact entry. The old `findWord` probably tolerated partial matches and could return a neighbouring entry. An exact match might not find anything, though. The result goes straight into `meaning.getWord()`, so what `findExactWord` returns on a miss still needs a look. `getSupportActionBar()` can also be null if the theme has no action bar, and I should check that against this activity's theme.

Beyond this file, the sibling activities get the same treatment. Any other caller of the old AppHelper, `getData` or `findWord` names needs a look as well. For tests, I want to pin down these behaviours:
- the up arrow appears and navigates back;
- with removeAds set, no ad request is made and the ad view keeps its layout visibility;
- a successful load makes the ad view visible;
- the list mirrors the rows of dstu2 in reversed order;
- tapping a row launches EnViActivity with the "word" extra equal to the exact tapped word.